The Kotlin login screen no longer lines up with its layout and helpers. It refers to binding fields by names that don't match the view ids the layout uses, and it calls loading helpers by names that don't match what the base activity provides. When a login response arrives, the loading indicator is not reliably dismissed. When a phone login needs OTP, the verification screen opens without the user's first name or an initial resend delay. The screen should build, hide its loading state once a result comes back, and give the OTP screen everything it needs.

Right now the activity wires everything through generated binding fields with descriptive names: skipLoginText, forgotPasswordText, showPasswordIcon, logInButton, facebookLoginButton, signUpText, emailEditText and passwordEditText. The layout's view ids are tvSkipLogin, tvForgotPassword, ivShowPassword, btnLogInNew, btnLoginWithFB, tvSignUp, edtEmail and edtPwd, so the binding class exposes those names instead. The renaming has to cover every use: click setup, the sign-up span text, both IME listeners, the validation branches, openSignUp, the OTP hand-off, maskPassword and togglePasswordVisibility. I am renaming the Kotlin references rather than the layout ids because other code probably depends on those ids, and the layout is the source of truth for the binding.

The loading flow has a real behavioural bug beyond naming. In observeViewModel the loginLiveData observer calls setLoadingVisible() right before handleLoginResult. From the name, it probably shows the spinner again or leaves it showing when it should dismiss it. performLogin calls showLoading() before firing the request. I'm pairing these as showLoadingView() before the call and hideLoadingView() in the observer. Then every response, success or failure, clears the indicator before the result is routed. I still need to confirm that the base activity exposes exactly those two methods and that hideLoadingView is harmless if nothing is showing.

viewModel.login is currently called with an explicit <Any> type argument. The view model's login is probably not generic in the form this activity expects, so I'm dropping the type argument and passing only the resolved locale and loginRequestData. The locale expression itself stays as it is.

In the OTP branch of handleLoginResult, the intent carries phone_number, a hashed password, device_token, otp_id and FROM = 5. The verification screen also expects a display name and a resend delay. I'll add "name" from result.body()?.data?.firstname and "resend_after" as the string "0". Two edge cases matter here. firstname can be null, which puts a null string extra into the intent, so the OTP screen's reader needs a look to make sure it tolerates that. resend_after is passed as a String, not an Int, so the receiving side must read it with getStringExtra. I should check that against how the sign-up flow populates the same screen, so both callers agree.

There is one quirk I'll preserve rather than fix silently. setupImeActions and setupPasswordImeAction both install an editor listener on the password field. Whichever runs last replaces the other, so the DONE action either validates directly or performs a click on the log-in button. Both paths end in validateAndLogin through onClick, presumably. Renaming both to edtPwd and btnLogInNew keeps that behaviour identical. Merging them is a separate cleanup. The phone and email branches in validateAndLogin also keep their logic: the same trimming, the same error strings and the same hardcoded app_version "3.0.7" and group_id "1".

A test should pin down a few things. After a login response is delivered, the loading view must be hidden. Each renamed view should dispatch to onClick. An empty email should set the error on edtEmail and focus it, and an empty password should do the same on edtPwd. Tapping the eye icon should toggle the transformation method and keep the cursor at the end of the text. In the OTP path, the launched intent should contain name equal to the response's firstname and resend_after equal to "0", alongside the existing extras.